The group info screen loses track of its fragment after it is recreated, for example on rotation. Also, granting the storage permission when changing the group photo does nothing: the photo picker never opens. Both should behave as on a fresh start.

When `savedInstanceState` is non-null, `init` gets the fragment with `supportFragmentManager.getFragment(savedInstanceState, "group_info_fragment")`. That only works if the same key was written with `putFragment` when the state was saved, and that probably does not happen here. The restored fragment already sits in the fragment manager, so looking it up by tag with `findFragmentByTag("group_info_fragment")` is the direct route. It also matches how the profile setup and create-group screens restore theirs. Because the cast to `GroupInfoFragment` is non-nullable, I still need to confirm that the else branch adds the fragment under exactly that tag.

The permission request goes through the activity, so the result lands in the activity's `onRequestPermissionsResult` and never reaches the fragment. I'll override it, call super, then hand the result to `groupInfoFragment`, the same way the profile setup screen forwards its permission result. A test should rotate the screen and then grant the permission, checking that the picker opens and the fragment is not duplicated.